The playlist page view model no longer lines up with the types and repository calls it depends on. Several of those were renamed or reshaped, and the view model still uses the old names. It either fails to build or sends values under parameter names that now mean something else. For example, the "second part" flag of a saved track exercise lands in a completion field. Please bring the view model in line with the current signatures so it builds again. Saved track exercises, transition and swap-sides states, the end-workout state and the start and end workout requests should all carry the values they are meant to.

The view model calls several outside APIs with named arguments. Those APIs have moved on. The pregnancy check is a free function taking the ExerciseDetails and pregnancyType. The TrackExercise built before saving passes workoutUuid, exerciseId, isCompleted and orderPosition. Two playlist states get workoutCategory and circuitTitle, and one of them also gets userWorkoutId. The swap-sides state gets isSecondPart. EndWorkout receives userProgramId. postStartWorkout takes workoutId, and the end-workout call passes datePerformed. The project is going through a wider cleanup: Java-style getters and setters are becoming Kotlin properties, and parameters are getting clearer names. These call sites are probably just the ones in this class that were left behind.

Most of the fix is mechanical. I call pregnancyVisibility as an extension on ExerciseDetails. I pass programId to EndWorkout, userWorkoutID to postStartWorkout and workoutAt to the end-workout request. For the swap-sides state, isSwapSides takes the existing isSecondPart value. I'm not adding a compatibility layer or keeping the old names as defaults. Named arguments that quietly match the wrong field are exactly what went wrong here, so each call site should say what the target now expects.

TrackExercise is where meaning matters and not just spelling. The old mapping put isSecondPart into isCompleted and the round-or-set label into orderPosition. The new fields are workoutId, userExerciseId, isSecondPart and currentCounter, and they finally match what is being stored. The counter still comes from Integer.parseInt on roundOrSetLabel, so a non-numeric label throws just as before. userExerciseId is still built with toString() on a nullable id, so a missing userExercise gives the string "null". Both are worth a look, but neither is part of this rename.

The transition states need the most care. In the branch that used to pass userWorkoutId = lastUserWorkoutId, the new fields are previousWorkout, nextWorkout and circuitName. workoutName goes to previousWorkout and circuitTitle to nextWorkout, the same as in the other branch. circuitName has no obvious source here, so I'll fill it with workoutName. I still need to check that against the state's definition and its consumer. I also need to confirm that this state no longer needs the last user workout id, because it stops being passed.

Tests should cover a few things. The TrackExercise handed to saveTrackExercise should carry the userWorkoutId, the stringified userExercise id, the second-part flag and the parsed counter in the matching fields. The EndWorkout state should emit programId, with an empty string when userProgramId is null. The start and end workout calls should forward the started workout id, the venue and today's date under their new names. The swap-sides state should reflect isSecondPart.